On the forum square screen, long-pressing the publish/upload button also fires its normal tap action. The user ends up with the text-publish (or login) screen plus whatever the tap opens. A long press should trigger only the long-press behaviour and nothing else.

The long-click listener near the upload control does two things. When the user is logged in, it starts the publish activity with need_start_photo_select_activity set to false. Otherwise it starts LoginActivity. Both branches return false, and the comment says this is deliberate so the click listener also gets the gesture. In Android, returning false from onLongClick means the event is not consumed, so the view's onClick still fires when the finger lifts. That is why a second screen opens on top of the first. The fix is to return true in both branches, which consumes the long press so the listener set on rlUpload does not run afterwards. I also update the comment to say this.

Another option would be to add a flag to the click listener that tells it to ignore the tap after a long press, but that adds state for no benefit when the framework already offers consumption. Both branches need to change, or the logged-out path would still open login and then the tap target. A test should check that a long press starts exactly one activity, the publish screen when logged in or LoginActivity when logged out, and that a normal tap still runs the click handler.